The part-refund item row in order detail still depends on the old label widget from the second-tab package, and it relies on the app resource class and the number-edit listener type without importing either correctly. The label widget is moving to the shared order-record widget, and the sibling part-refund adapter is moving with it. This row should follow, so that all part-refund screens use the same label widget and the file builds against the app's resources. Labels and quantity editing must behave as they do now: labels are cleared and rebound per item, and quantity changes still notify the listener.

Today `ViewPartRefundItem` finds its children with `findViewById` and casts the label holder at `R.id.view_label_oldfeedback` to `ViewLabel` from `com.baidu.lbs.newretail.tab_second.view`. It keeps that in the `view_label` field and passes it to `bindLabels`. That method either forwards to `PatchProxy.accessDispatch` with the signature `{ViewLabel.class, List.class}` under id 2649, or clears the holder with `removeAllViews()` and rebuilds it from the `PartRefundProduct$PropertyLabel` list. The quantity editor registers an anonymous `NumberEditView$OnNumChangeListener`, imported under that unusual name. `R` is used throughout, but the file never imports the app's `R`.

The need comes from the label widget moving. `UserPartRefundAdapter` is switching its holder field and its own `bindLabels` to `LabelView` in `com.baidu.lbs.xinlingshou.business.home.order.record.widget`. Keeping this row on the old type would leave two label widgets side by side for the same part-refund data. So I switch the import, the field, the cast and the `bindLabels` parameter to `LabelView`. I also import `com.baidu.lbs.xinlingshou.R` so the layout and id references resolve, as the other files in this move do.

The `PatchProxy` signature has to change together with the parameter type. The `Class[]` passed to `isSupport` and `accessDispatch` describes the method being patched. If it still said `ViewLabel.class` while the method takes a `LabelView`, a hot patch for id 2649 would be matched against a signature that no longer exists. I keep the id and the `List.class` entry unchanged. For the listener, I refer to it as `NumberEditView.OnNumChangeListener` and drop the `$` import. The nested interface is probably declared that way inside `NumberEditView`, and I still need to confirm that before relying on it.

Edge cases are mostly outside this file. The cast only works if the layout inflated here declares `LabelView` at `view_label_oldfeedback`. If the XML still names the old widget, the row fails at inflation or cast time, so that layout still needs a look. `LabelView` must also be a `ViewGroup`, or at least offer `removeAllViews()` and whatever method `bindLabels` uses to add children and set texts. The null-or-empty branch and the slot rule in the doc comment (a null label becomes an empty string, so the slots stay aligned) must carry over unchanged. Any other caller that passes a `ViewLabel` into this row, or reads its label field, needs to be found.

A test should inflate the item and bind a product with three labels where the second is null. It should confirm the label view receives "a", "", "c", in that order. It should check that a null list and an empty list both take the early branch without throwing. It should check that binding twice does not pile up labels from the first bind. It should also check that changing the quantity still reaches `onNumChangeItem` and the outer listener. Finally, a patched dispatch keyed on `LabelView.class` should still be honoured.